The connect handler in DeviceProvisionDialogHelper copies the serial number and join code into extra final locals right before starting the provision worker. The copies add noise and a second name for each value. The worker should read the original values directly, with provisioning behaving exactly as it does now.

When the connect button fires, the handler calls setBusy and then copies deviceSerialNumber and joinCode into finalSerial and finalCode. The anonymous Runnable on the worker thread passes those copies to ProvisionClient.provision(activity.getApplicationContext(), ...), with the code first and the serial second, and posts the result back through mainHandler. The copies probably date from a time when anonymous classes could only capture variables declared final. Since Java 8, effectively final locals can be captured too, so the duplicates only add a second name for each value.

I'll drop both copies and capture joinCode and deviceSerialNumber directly, keeping that argument order. Before doing so I need to check that neither variable is reassigned anywhere after it is computed, or the capture won't compile. If one is reassigned, the fix is then to keep a copy for it, not to declare it final, since a reassigned variable cannot be declared final either. No other file changes. A test should confirm that provision still gets the same join code and serial number in the same order, and that the busy state and the posted result handling still behave as before.